The JSON adapter that saves and loads profile entries calls reader and writer methods by short, unclear names such as f, r, Q, X, e and E. Nobody can tell what it does, and it doesn't line up with the standard streaming JSON API. It should use that API's readable calls. The stored format must stay exactly the same: an object with "id" and "name".

Today writeModel opens an object, writes "id" from getIndex() and "name" from getName(), then closes the object. read creates a ProfileEntry through the no-argument constructor, opens the object and loops while more entries remain. It takes each key and calls setIndex with an int for "id" or setName with a string for "name". Then it closes the object. The single-letter calls carry out those steps, but only the surrounding logic shows which is which. That makes the code hard to review and fragile against the library's real method names. I map each one to the meaning its position implies: beginObject, name, value, endObject, hasNext, nextName, nextInt, nextString. I keep the control flow exactly as it is, so the format does not change.

Other code probably has similarly unclear names, such as a fragment host type and the dialog callback methods, and those need the same treatment. A test should round-trip a ProfileEntry and check that the id and name survive. It should also check that JSON missing one key leaves that field at its constructor default.